Our view lookups still cast the result of `findViewById` by hand, e.g. `(TextView) dialog.findViewById(...)`. Some also carry extra nested parentheses. Since the SDK's `findViewById` is generic, these casts are noise, and lint reports them as redundant. We want the lookups across the dialogs, activities and timer views to read cleanly without casts, with no change in behaviour.

In DialogSelectFolder, the title `TextView`, the `LinearLayout` holding the folder rows, and each row's `folder_label` `TextView` are fetched with explicit casts. The folders layout even sits inside triple parentheses. Both `Dialog.findViewById` and `View.findViewById` are generic in the API level we probably compile against, so the declared variable type is enough. The casts add nothing, and lint flags them. I am dropping the casts and letting the assignment infer the type. The same cleanup applies in DialogSortFolder, DialogSelectTTSPattern, DialogUpdateRemainingTime, TimerViewTemplate, BulkEditingActivity and probably other classes.

I am keeping casts on non-`findViewById` results and on inline `findViewById` uses. Examples are `(CheckBox) layout.getChildAt(i)`, `(Integer) getTag()`, and inline uses like `((EditText) findViewById(R.id.memo)).getText()`, where there is no typed target to infer from. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of the explicit cast. No new test is needed, but the build has to compile, which confirms that the compile SDK exposes the generic signature. The existing dialogs should still open and list rows as before.